The pie chart updater in the loan calculator's chart screen is hard to read and maintain. It is full of raw ArrayList types, placeholder names like arrayList2 and capitalizeWords2, pointless temporaries, explicit casts and unused imports. Float extremes appear as opaque literals, and loops cast every data set back to a base class. The bar chart updater next to it has the same problem. I want this class cleaned up so that a reader can tell the interest, principal and remaining-amount slices apart at a glance. Behaviour must stay exactly the same: the same slices, colours, animation and formatting.

Right now PieChartUpdater's run method sets up the pie chart. It starts a linear 1500 ms phaseY animation on the chart's animator, picks one of four centre texts from stats.kind, and then, if the context reference is still alive, builds the entries. Those are principal and interest (first values when kind is below 3, totals otherwise), an extra slice when downPayment is above zero, and a remaining slice when kind is above 2 and the truncated remainder is positive. The whole thing uses raw ArrayList, names like arrayList, arrayList2, arrayList3, capitalizeWords and capitalizeWords2, and locals such as threshold, interpolator, textColors and textColors2 that are each used exactly once, plus phaseAnimator, which is used twice. The loops iterate Object and cast to BaseDataSet.

That cast is the real readability problem. With raw types the compiler can't help, so the casts are needed to call applyStyle, setValueFormatter and setValueTextColor. I'll give the lists their generic types: ArrayList<PieEntry> for entries, ArrayList<Integer> for colours, ArrayList<PieDataSet> for the data-set list. Then the loops can be typed as PieDataSet and the casts go away. Whether pieData.mDataSets actually accepts a typed assignment and yields PieDataSet in a for-each depends on how that field is declared in the charting library's PieData. I still need to check that it compiles. If the field's element type is wider, the loops over pieData.mDataSets may need to iterate dataSets instead.

I'll rename by meaning. The R.string.gs label feeds the interest entry and R.string.gu the principal entry, so they become interestLabel and principalLabel. The remainder was called totalAmount, which is misleading because it is what is left after subtracting downPayment, totalPrincipal and totalInterest from totalCost, so it becomes remainingAmount. The constructor parameter resultViewHelper becomes fragment, which matches its ChartFragment type and the sibling ChartUpdater, where holder and entries are being renamed to fragment and rows the same way.

I'm deliberately not restructuring anything else. The order of the entries has to match the four-colour list, the downPayment check stays above 0.0, and the remainder test keeps the int truncation, so a value like 0.6 still adds no slice. I'm only inlining single-use locals and phaseAnimator. ObjectAnimator.ofFloat takes varargs, so passing 0.0f, 1.0f directly is equivalent to the explicit float array. getString with a format argument also takes varargs, so the wrapped Object array goes too. Autoboxing replaces Integer.valueOf, and the (int) casts on resource ids were redundant. The literal -3.4028235E38f is exactly -Float.MAX_VALUE, so writing it symbolically keeps the value and pairs visibly with the Float.MAX_VALUE minima next to it. The StringTable.decode call for the formatter pattern stays as it is.

After inlining, the imports for TimeInterpolator, ColorStateList, ChartAnimator and BaseDataSet are unused, so they go. this.chart.mAnimator is now read twice, once for the ObjectAnimator target and once for its mListener, rather than through a cached local. That is the same object both times, so nothing changes.

Since this is meant to preserve behaviour, a test should build a ListItem with kind of 3 or more, a positive downPayment and a positive remainder. It should check that there are four entries in the order principal, interest, down payment, remaining, with the matching values and labels. A case with kind below 3 should check that principals.get(0) and interests.get(0) are used. Another should check that a remainder that truncates to zero adds no slice. Finally, the data set should have four colours, and the data's min and max fields should be reset before calcMinMax.